The sign-in screen, like other fragments in app.conversation, looks up its layout, view ids and error strings through hand-kept holder classes (IdRes, LayoutRes, StringRes). Those holders sit in different packages from fragment to fragment, and nothing checks them against the real resource files, so they can drift. When they do, a view comes back missing or the wrong message is shown. Every resource reference in these fragments should point straight at the app's own generated resources, so a wrong or missing name fails the build instead of the running screen.

Right now SignInFragment imports IdRes and LayoutRes from app.res and StringRes from app.strings. It inflates LayoutRes.fragment_sign_in and finds its views through IdRes: email_input, password_input, sign_in_button, sign_in_label, sign_up_button, back_button, help_button and forgot_password_button. When validation fails it sets errors from StringRes.error_email_required in both the sign-in path and the forgot-password path, and from StringRes.error_password_required in the sign-in path. The validation logic, the analytics calls and the listener wiring don't depend on where those ints come from. Only the source of the ids changes.

The problem is that the holders are not one thing. Sibling fragments in the same package import their own copies. SignInFragment2 uses classes from packages named n8 and u9, SignUpFragment uses res and strings, and FileListFragment uses common. It is unclear why there are so many. Each copy has to match the resource XML by hand, and the compiler can't tell me when one doesn't.

I could fold everything into one shared holder, but that only cuts the number of copies; it would still be hand-kept and could still drift. The R class in io.veltedor.android is generated from the resources themselves. So R.layout.fragment_sign_in, R.id.email_input and R.string.error_email_required exist only if the XML defines them. That makes every name a compile-time check, so I import R and map each holder reference to the matching R.layout, R.id or R.string field with the same name. The mapping is name for name, so behaviour should stay the same as long as the holders held the right values.

There are a few edge cases. Every name I switch over must exist in the generated class; if the holders carried an id that no longer exists in the layout, this is where it shows up as a compile error, and I'd rather hit that now. A second point needs a look. SignInFragment2 also inflates R.layout.fragment_sign_in, but it looks up sign_in_email, sign_in_password, sign_in_ok and friends, while this fragment uses email_input, password_input and sign_in_button. Both sets may compile against R yet not both be present in that one layout. In that case findViewById would return null at runtime, and the compiler wouldn't catch it. I should check the layout, or check whether there are variant layouts. Nothing here switches on these ids, so whether R fields are constant doesn't matter here.

The same change has to reach the other fragments that use these holders: SignInFragment2, SignUpFragment, FileListFragment and probably more. Once nothing references the holder classes, they can probably be deleted, but I need to search the whole project first. I'll leave the whitespace-only input behaviour of TextUtils.isEmpty alone, since it is outside this task.

The build itself is the main check. On top of that, a test should inflate SignInFragment and assert that each looked-up view is non-null. It should submit with an empty email and check the email field's error equals the error_email_required text. Then it should repeat with an email but no password for the password error, and trigger forgot-password with an empty email. A similar inflation check for SignInFragment2 would settle the shared-layout question.